The function manager screen crashes if the sign-in management entry is tapped before its data has finished loading, or if loading failed. That tap should simply do nothing until the data is there. Separately, the screen that opens this one needs a result back when it closes.

In the click handler, the sign_ll case builds an intent for MemberManagerActivity and reads shuju.isOpen. As the comment there says, shuju is assigned only after initData succeeds. A tap before the request returns, or after it fails, dereferences null and crashes. The smallest fix is to leave the case early when shuju is null, so the tap is ignored. I could disable the row until data arrives, but that adds state to track for a single entry. A test should tap sign_ll before data loads and check that no crash happens and nothing opens. A second test should confirm the member screen still opens with isOpen once shuju is set.

The static launcher currently calls context.startActivity, so the caller never gets a result. Switching to startActivityForResult with a requestCode lets the caller handle one. Two things still need a look. First, startActivityForResult only exists on an Activity, so the context parameter's type has to allow that call. Second, requestCode has to be a value in scope for the launcher, probably passed in by the caller. The existing FLAG_ACTIVITY_NEW_TASK branch for callers that are not a BaseActivity also deserves a look, because results probably do not come back across a new task.